The map setup in NeedWorkerActivity crashes when a record's latitude or longitude is missing or not a number. The screen should stay usable and skip the map for such records, matching how onLocationClick already tolerates bad coordinates and how the project detail map should behave too.

The map method first clears mBaiduMap. It then reads getLatitude and getLongitude as strings and passes them straight to Double.parseDouble when building the LatLng. If the string is null, that throws NullPointerException. If it is empty or not numeric, it throws NumberFormatException. The existing comment already notes that onLocationClick catches this case and this method does not. Records without coordinates therefore bring down the whole activity. I will catch both exceptions around the LatLng construction and return early, so no map is configured for that record. Because the clear happens before the parse, any stale overlay is still removed. I could validate the strings up front instead, but catching is consistent with onLocationClick and covers every malformed form the parser would reject.

ProjectDetailActivity's setMapInfo has the same unchecked parse and gets the same guard. There it returns before rlMap is cleared, so its map area is left as it was. A test should feed a bean with null, empty and non-numeric latitude or longitude and confirm nothing throws. It should also feed valid numeric strings and confirm a marker and map status are still applied.